ForgetPasswordVewModel still gets the application context for its accent colour through an unclear helper, `d_2.d()`. The same helper is also used for colours in several adapters and bindings. I want these lookups to go through the library's ordinary, readable app accessor, so the code is easier to understand and maintain.

Today `codeButtonColor` is built once, when the view model is constructed. It calls `ColorResolver.getColor(d_2.d(), R.color.colorAccent)`. The `d_2.d()` call is unclear at the call site: nothing in its name says it returns the application context. The same pattern shows up in other places that resolve colours, such as the category adapter and the binding implementations. So this should be one consistent move to `Utils.getApp()` from the same utilcode package, not a local fix. I am not adding a new context holder or switching this file to `AppUtils.getApplication()`, because the sibling files are moving to `Utils.getApp()` as well.

The behaviour should stay the same. The colour is still resolved a single time at construction. The `strokeWidth` and `cornerRadius` fields are untouched. The `d_2` import goes away and the `Utils` import takes its place. I still need to check that no remaining callers in other files depend on `d_2`. A test should confirm that `codeButtonColor` holds the resolved `colorAccent` value once `Utils` is initialised with an application.